The shared utility class is still used under the unreadable name `c0`, and its shared recipient state lives in a field called `p`. Anyone reading the send-bitcoin callbacks cannot tell what that state is. Callers should use the descriptively named wallet utility class and a meaningful field name instead.

SendBitcoinCallback2 currently imports `coins.util.c0`. After a successful lookup it copies `activity.recipientProfile` into the static `c0.p`, then calls `handleScanResult` with 1 for a read profile and -1 otherwise. The name `p` says nothing about what it holds. The comment repeats that name, so readers get no help there either. The wallet utilities already exist as `WalletUtils`, and other code uses it for `getSessionComponent`. So I am moving this callback onto `WalletUtils.appState` and leaving it as a plain rename. I am not changing how the value is shared, because other code probably still reads this static. The import, the assignment and the comment all change together. The read-flag branch stays exactly as it is.

SendBitcoinCallback goes through the same rename. Its flag read uses `appState` too. The other `c0` callers move to the named methods at the same time: reportMessage, reportException, formatDateShort, parseIsoDate and the rest. Any remaining `c0` references still need a look so the old class can go. A test should check that after onSuccess, `WalletUtils.appState` is the same object as `activity.recipientProfile`. It should also check that `handleScanResult` receives 1 or -1 as before.